The storage picker on the downloads/audios screen still opens the chosen folder through a helper in a separate navigation package. The other screens being reworked alongside it go through the shared app utilities instead. This leaves the callback tied to a second copy of the folder-opening logic that can drift from the shared one. The picker should open the selected storage through the same shared utility the rest of the app uses. Users must see no change: picking "Sd Card" or "Internal" opens the same folder and then updates the selection as it does now.

Today StorageSelectionLambda handles a storage choice in two action cases. One case applies the selection on DownloadsAudiosActivity and the other clears it. Each case checks the chosen label. For "Sd Card", matched through CollectionWindowsKt.checkParamsAndEquals, it opens the SD card path stored in preferences via FileUtils2.getPreferences. For "Internal" it opens InternalStorage.getPath. It then calls applySelection or clearSelection with m3_2.p(this.listFile). Every one of those four branches opens the folder through FolderOpener.openStorageFolderFromActivity. That is the only link this file has to the navigation package.

The surrounding rework gathers shared helpers into app.util.AppUtilsKt. DownloadsAudiosActivity already imports it, and so do the new duplicate-files click listener and the adapter changes. I want this callback to use the same entry point. The AppUtilsKt function takes the same pair, the activity and a path string, so each call keeps its arguments and position. I'm not wrapping or re-exporting the old FolderOpener. That would keep the duplicate path alive, and the point is for one implementation to own folder opening. FolderOpener may then be unused. I still need to check its other callers before anything else happens to it.

The order has to stay as it is. The folder opens first, and only then does the selection change, in both storage branches and in both action cases. The "Internal" branches keep their early return. The "Sd Card" test still passes the parameter names "it" and "listFile" into the checking helper. A label that matches neither branch should still open nothing. I also need to confirm that the AppUtilsKt version handles an empty or missing SD card path the way FolderOpener did. That value comes from preferences and could be unset.

A test should pin down the selection effects for both action cases. Choosing "Sd Card" should open the stored SD path and choosing "Internal" should open the internal storage path. In each case, opening should come before applySelection or clearSelection, and the selection call should receive the current file list. Any other label should trigger no open and no selection change.